The half-screen handwriting keyboard's button manager no longer fits the reworked key-render and skin APIs that sibling code now exposes, so it fails to build. It must work with them again without any visible change in behaviour. The symbol and number keys keep their labels, and a missing label text shows as blank rather than failing. The enter key stays highlighted with the white enter icon. Space and the English toggle keep their skin styles. Tapping an entry in the symbol list still reaches the input manager. This matters because the handwriting panel cannot ship until it builds.

Today the manager builds its key renders in initRenders. Each skin style comes from SkinAdapter2.instance!!.createForContext(parentView.context).getKey(code), for codes 62, -12 and 66. The enter style has its normalDrawable swapped for ic_enter_white. The render around it is a ThemeColorSetter whose isHighlighted is set to true. The symbol and number renders come from SoftKeyFactory.createLabeledKey, which is handed symbolText and numText directly. When the symbol list is set up, the adapter gets an itemClickListener lambda that forwards key and digits to manager.processScannedSymbol.

The render and skin layer has been reshaped underneath this file. The per-context skin object now produces styles through createSoftKey instead of getKey. The style's normal drawable is reached as mNormalDrawable. The plain key render that fits the enter key is SoftKeyBase. It does not carry an isHighlighted property; the highlight lives on its barTheme and is set with setHighlighted. createLabeledKey now wants a non-null String. The symbol adapter's click hook is called listener and takes a DispatchListener built from an integer id and a target, not a lambda. None of the old calls compile against that, so the job is to move this file onto the new surface and keep the on-screen result the same.

I am keeping the approach narrow rather than restructuring initRenders. The enterRender field's type becomes SoftKeyBase, since that is what gets assigned, and I add its import. The ThemeColorSetter import can stay for now; whether anything else here still uses it needs a quick check before I drop it. The three style lookups switch to createSoftKey with the same key codes. The drawable override keeps running before the render is built, so the white icon is in place when SoftKeyBase reads the style. The style names and style ids on each button stay as they are.

For the labels I pass symbolText.orEmpty() and numText.orEmpty(). If either text is null, the key shows an empty label, which matches what a null label most plausibly looked like before. I prefer that over asserting non-null, which would turn a missing resource into a crash on the panel. The repeatable flag and KEY_symbol style on the symbol render are untouched.

The click wiring is the riskiest part. The new form is DispatchListener(16, this) assigned to symbolAdapter?.listener. I still need to confirm three things: which object `this` resolves to at that nesting level, that id 16 is the route that ends in processScannedSymbol, and that the key and digits values still travel with it. Otherwise symbol taps silently do nothing. Because the assignment uses a safe call, a null adapter still means no listener, as now.

A test should build the renders with a real or fake skin. It should check that enterRender is a SoftKeyBase whose barTheme reports highlighted, and that its style's normal drawable is the white enter icon. The symbol render should be repeatable. A null symbolText or numText should give empty labels without throwing. It should also simulate a tap on a symbol adapter item and assert that the manager's symbol handling runs with the tapped key.